In DatabaseUpdateDialog, the ParameterController methods cast their varargs InventoryReference array back to InventoryReference[] before handing it to Arrays.asList. The cast does nothing and only adds noise and compiler or IDE warnings. It should be cleaned up without changing behavior.

Inside the inner ParameterController, addObjects, removeObjects and setObjects each take InventoryReference... objects. Each passes the array to Arrays.asList with an explicit (InventoryReference[]) cast. A varargs parameter is already typed as InventoryReference[] in the method body, so the cast is redundant. Arrays.asList(objects) infers List<InventoryReference> and gives the same list the parameterP methods get today. The cast is not needed to stop asList from wrapping the array as a single element, because the static type is already the array type, not Object. Dropping it keeps the same result and removes the unnecessary-cast warning.

The other methods in the controller, getObjects and hasSelectedObjects, do not have this cast and need no change. Since behavior does not change, no new test is needed. The only thing worth checking is that the code still compiles. An existing check, if there is one, that adding or removing several references updates parameterP correctly would cover it.